The "my page" screen still sends its profile-info and answer-update requests to the backend over plain HTTP, as do many other screens. All app traffic to the backend should use HTTPS, so that these calls keep working and reach the server over an encrypted connection.

In FragmentPageWoDe there are two POST requests built with OkHttpUtils, each with a hard-coded URL. One sends the mobile number to the wodeinfonew endpoint. The other sends the mobile number and answer to updateAnswer. Both use the http scheme. The same pattern repeats across the app: other screens use their own literal URLs on port 9092 under the yuyin path. Newer Android versions probably refuse cleartext traffic by default, so these calls are fragile as well as unencrypted. For each literal I change only the scheme to https and keep the host, the port 9092, the path and the parameters as they are.

A shared base-URL constant would be tidier, but it would mean touching every call site's structure. Keeping each literal in place keeps the change minimal and the same across files. I still need to confirm that the server serves TLS on port 9092 for every host used, and whether a cleartext exception in the network configuration can then be removed. A test should check that both requests go out with the https scheme to the same paths. A search should confirm that no http URL remains in the request builders.